The generated view factories in our dependency-injection module package, starting with the one for the Auto screen, reference dagger.internal types under unclear single-letter names (e and l) rather than the library's readable API. They should use Dagger's standard Factory and Preconditions names so they build against the normal Dagger runtime. The null-view failure message must stay the same.

Today AutoModule_ProvideAutoViewFactory implements e<AutoContract.View>. Both get() and proxyProvideAutoView call l.a(view, "Cannot return null from a non-@Nullable @Provides method"). It is unclear what e and l are. From how they are used, e plays the role of Dagger's Factory interface and l.a acts as a null check that carries a message. Those names are hard to read, and they probably do not line up with the Dagger artifact we depend on. I will switch to Factory and Preconditions.checkNotNull. This keeps the class shape, the constructor, the create method and the exact message. I prefer this to adding local aliases or wrappers, because the factories should read like ordinary Dagger classes and any shim would just hide the same mismatch.

The same pattern appears in the sibling module factories (InvitedRecord, HomePager, CarInsurance, IndustryNews, BuyCarList). Every one needs the same import and call-site edit, and the rest of the project still needs a check for leftover e or l references. A test should pin down three things. First, get() and proxyProvideAutoView return the exact view instance the module holds. Second, a module built with a null view fails on both paths with that message, probably as a NullPointerException. Third, the factory still type-checks as a Factory of AutoContract.View.